Printing from the deposit history screen has two problems. On a device that has no Bluetooth at all, tapping print crashes, because the code assumes an adapter exists. Also, the failed-connection counter never gets far enough to give up on a saved printer that is gone. Each reconnect the user starts from the dialog resets the counter. So the user can be stuck in a reconnect loop instead of being sent to choose another printer. Print should do nothing on devices without Bluetooth. The counter should only start over once the printer has actually connected. The transaction history screen needs the same fix.

In the print path the fragment reads mBluetoothAdapter from HistoryTransactionActivity and calls isEnabled() on it right away. That adapter is probably null on hardware without Bluetooth, so the call would throw a NullPointerException. I'll check for null first and return quietly. The comment will say that such a device cannot print. Asking the user to enable Bluetooth makes no sense there, and there is no printer flow to fall back on.

The retry logic is subtler. onDeviceNotConnected increments retry, and once it passes 3 it clears the saved address with PropertyUtil.setPrinterAddress("") and sets retry back to 0. The intent is that after four failed reports the dialog leads to printer selection. But when the user taps reconnect with a saved address, the dialog calls startBlueetothService(), then pairing(address), then sets retry to 0. The usual way to get a second report is to tap reconnect and print again, so each of those taps wipes the count. The address is then never cleared while the user keeps tapping reconnect.

I considered only moving the reset so it runs before pairing, but the real question is what should end a run of failures. A successful connection should. So I'll drop the reset from the reconnect branch and set retry to 0 at the top of onConnected. I'll also reword the comment on onDeviceNotConnected so it says failures are counted since the printer last connected. HistoryTransactionFragment has the same null check problem and the same reset in processPrint, so it gets matching edits to keep the two screens consistent.

A test should cover these cases. With a null adapter, print returns without starting any intent. Four not-connected reports, each followed by a reconnect tap, leave the saved address empty. A connection between failures sets the count back to zero.